Some logger fields carry stray numeric suffixes, such as logger2 and commerceLogger2 in the no-payment-gateway account class and commerceLogger3 in the contactless UPP Axium strategy. The numbers mean nothing. They make readers wonder whether a second or third logger exists somewhere. The fields should use the plain names used elsewhere, with logging output unchanged.

In AccountNoPaymentGateway the static slf4j logger is called logger2. It feeds defaultCommerceLogger through CommerceLogger.getLogger. The per-instance field commerceLogger2 starts as that default. The constructor passes it to the transaction processor, and propagateTerminalConfiguration logs "accountDidInitialize" through it. There is no logger or commerceLogger without a suffix in this class to clash with, so the digits are noise. Before renaming the instance field to commerceLogger, I still need to check that Account doesn't declare a field or accessor called logger or commerceLogger. If it does, the new names would shadow it and the rename would quietly change which logger code resolves to.

This is a rename only. The initializers, the getLogger arguments and the logged strings all stay as they are. The simplest approach is to rename each field and update every reference in the same file: the constructor argument and the info call here, and in ContactlessUppAxiumProcessingStrategy the debug calls plus the argument passed to handleContactlessEmvAuthorizationRequest. That strategy field is package-private static, so other classes in its package may reference commerceLogger3. I'll search for that name before renaming. Success means the project compiles and a logging-capture test still sees "accountDidInitialize" under AccountNoPaymentGateway's class name.